In DownloadServicesTest, the steps to confirm a download dialog and get the file it opens are written out inline: click the positive button, idle the main looper, read the next started activity. This is verbose and error-prone to repeat. The wanted outcome is one reusable step that returns the opened intent, so tests read clearly.

Right now the loop over the two newly shown dialogs casts each to AlertDialog, clicks BUTTON_POSITIVE, calls ShadowLooper.idleMainLooper(), and then pulls the path from the data of the application's next started activity. Only the last part, the intent's data path, matters to this test, which checks the first letter of each file name and deletes the file. The rest is mechanics that other dialog-driven tests probably need too. So I want a helper, open(dialog), that does the click, the looper idle and the lookup of the next started activity, and returns that intent.

I'll put the helper somewhere other tests can reach it, probably next to TestSupport.waitFor, and check whether other tests in the suite repeat the same three steps so they can use it too. The helper should keep the exact order: click, then idle, then read the next activity. Otherwise the intent may not be started yet and come back null. The test still has to assert that both dialogs open files whose names start with different letters and that each file can be deleted. I'll leave the shown + 2 wait and the subList bounds alone.